The front-cover selection in `getFrontCoverBitmap` is hard to read because its local names mislead. The string used to split a stored record into its four fields is named as if it were a default cover value. The time variable carries a stray "2" suffix as if a first one existed. The activity parameter and the per-key record string carry prefixes that add nothing. I want these names to say what the values are, with the inline comment that names the record updated to match. Behaviour must not change: the same record is picked, the same lines are logged, and the stored format is read the same way.

Today `getFrontCoverBitmap` reads each key in `AppConfig.frontCoverKeys` from the "front_cover" SharedPreferences. It splits each non-empty value on the literal "front_cover_record_string_spliter" into key, show-from, show-to and sort. It keeps a running best record in `frontCoverMaxSort`. A lower sort value replaces the previous pick outright. On an equal or higher sort, the current record wins only when `showFromTime < curTime2 < showToTime` holds for it and the same check fails for the last pick. After the loop, the chosen record is split again and its window is checked once more. If it is outside the window, `frontCoverMaxSortLastKey` is nulled and "没到显示时间" is logged.

The logic works, but the names get in the way. `defaultFrontCover` holds the field separator, not any default cover, so every `split` and the `replace` in the log call read as if they did something else. `curTime2` suggests an earlier `curTime` that does not exist. `pActivity` and `localFrontCoverStr` carry prefixes with no meaning here. I will rename these to `activity`, `recordSeparator`, `frontCoverStr` and `curTime`. I will also update the Chinese comment that still refers to `localFrontCoverStr`, so it names the variable it describes.

The separator's string value must stay exactly as it is, misspelling included. It has to match records already written to SharedPreferences, and changing it would probably make every stored record fail to split into four fields. I am only renaming the local that holds it. I could also turn it into a class-level constant. I will not do that yet, because it would reach outside this method, and whatever code writes the records probably has its own copy of the literal. That needs a separate look before the two are tied together. For now the rename stays within the method.

The two `curTime` declarations need a check. One lives inside the comparison block within the loop. The other is declared after the loop, in the block that rechecks the final pick. The inner one's scope ends before the outer one is declared, so Java accepts the shared name. `showFromTime` and `showToTime` already follow the same pattern in those two places, so using the same name for the time is consistent. Renaming the parameter from `pActivity` to `activity` does not affect callers, since Java passes arguments by position. The null guard and the `getSharedPreferences` call just use the new name.

Nothing else in the selection should move. The `lastStartSort > startSort` comparison, the strict inequalities on the window bounds, and the division by 1000 that produces seconds all stay. So do the `continue` after a lower-sort pick, the four-field length guard, the swallowed parse exceptions, and the log messages and tags. The log line still shows the record with separators replaced by newlines.

A test should pin the selection outcome so this rename stays provably neutral. Seed SharedPreferences with several records under the configured keys: one with a lower sort, one with an equal sort inside its window while the previous pick is outside its window, and one whose window has passed. Assert which key ends up chosen, and that a chosen record outside its window yields no key. Also check that a record without exactly four fields leaves the current pick unchanged, and that stored records using the existing separator literal still parse.